The fiat deposit screen has tests for sending money to a linked bank, but nothing covers the two other deposit paths a user can pick from the payment methods: wire transfer and debit card. A regression in either would go unnoticed. I want tests that drive the screen the way a user does. A wire deposit should end on the bank's wire instructions: bank name, routing number and account number. A debit card deposit, once confirmed, should open the in-app web page for the card check, carrying the amount and the card id.

The test class already drives the deposit/send fiat activity through a fake backend. It taps views, types on the keypad and waits with `await` and `settle`. The existing send-to-bank test shows the flow: open the screen, pick an amount, preview, confirm. The wire and debit card branches behind the payment method selector are not exercised, so I am adding two tests on that same pattern.

The tricky part is opening the payment method chooser. Tapping `payment_layout` starts a slide, and that slide only finishes on the next frame's pre-draw. Under a paused-vsync looper no such frame arrives, so the payment list never becomes usable and later taps go to the wrong place. I am putting this in a private `Activity.choosePayment()` helper. It taps, lets a number of `await` passes go by (the count is an arbitrary margin, above 40), dispatches `onPreDraw` on the decor view's tree observer, and then settles. I prefer this to unpausing the looper or faking animation durations because it does only what a real frame would do at that point and touches nothing else in the base class. A KDoc on the helper will record why the pre-draw is dispatched by hand.

Wire test: with no linked account the payment name reads "Select payment method". I choose `wire_layout` and wait for "Wire transfer", enter 100, preview until `tv_total_amount` is "100", then deposit. Then I wait for `tvRoutingNumber` and assert the bank name and account number. Those values are probably the fake backend's fixed wire details, and I should check that they match what it returns.

Debit card test: I link an ACH account and add a Visa card through the backend helpers, keeping the card id returned by `addDebitCard`. The default payment shows as "Bank ACC5". In the chooser's `recycler_payment_accounts` I wait for two laid-out children and click index 1, because I expect ACH accounts to be listed before cards. I should confirm the adapter's ordering so the test does not pick the wrong row. After 20 / preview / deposit, a confirmation dialog appears and I press its `rightButton`. The test then takes the next activity started for result and asserts that it is `BardActivity`, with `bundle_web_url` equal to the backend base URL plus `/en/usercenter/h5/pt3ds?amount=20&id=<card>`.

What these tests pin down: the wire path shows exactly the backend's instructions, and the card path hands the web page the right amount and card id. Starting it for result matters because the screen expects an outcome back. The new imports are Activity, RecyclerView and BardActivity. No production code changes.